The mind-map drag-and-drop handler has fallen behind the project's shared APIs. Position, selection, page, editor, event-bus and file-path helpers it relies on have been renamed or consolidated, and the old aliases are being dropped, so this handler no longer lines up with the rest of the code. The handler needs to move to the current names while keeping the same behaviour. Dropping text should still create a topic placed left or right of the main idea. Dropping an image should still attach it and select it. Cancelled drags should still clean up their previews. Drop events should still reach the bus.

The handler does three jobs. It creates a topic from dropped text, it attaches a dropped image to a target topic, and it redraws the drag feedback while a drag is in progress. To do this it reaches into many shared pieces. It reads `getPosition().getX()` to choose between a left-map and a right-map layout, or to set a priority of 1 or 0. It selects through `doc.getEditor().selectShape`. It posts integer codes 0, 1 and 23 on the "bus_key_doc_event" channel with `postValue`. It removes uncommitted previews with `page.removeShape`. It gets the select tool from `getSelectTool()` and checks `isInvalidateTool()` on the page view. It resolves dropped URIs with `FileUtils.resolveUriPath` and `getExternalRoot()`.

Those names are going away across the project. The clipboard code is moving to `getXValue`/`getYValue` and `toPointF`, and `FileUtils` is shedding its pile of duplicate root and cache path aliases. The fragment's imports are also being regrouped. This handler has to follow. It is a rename migration, not a behaviour change. For each call I want the current equivalent: `getXValue` for the coordinate, `selectElement` for selection, `post` on the bus channel, `setPosition(x, y)` where `setLocation` was used, `removeChild` on the page, `isInvalidating` on the view, and `getPathFromUri` with `getDocumentAuthority` for URI resolution.

I could add small forwarding shims so the old names keep working. But the point of the surrounding work is to remove exactly that kind of alias, as the `FileUtils` cleanup shows. Shims would bring back the duplication. So I call the canonical methods directly. In the editor, the select-tool accessor is now reached through `getEditor()`. In the image path it is typed as `SelectTool2`, and in the text path as `SelectTool`. I need to confirm that the returned type assigns cleanly to both declarations, or that one of them needs a cast.

The edge cases sit at the spots where a rename might hide a semantic shift. First, `getXValue` has to return the same float the old `getX` did, or the strict less-than against the main idea's x will flip the layout for drops near that line. Second, `post` on the LiveDataBus channel may deliver synchronously rather than through the main-thread queue that `postValue` implies. That probably matters when it fires inside a drag callback, so I want to check its threading. Third, the URI check passes the negation of a `contains` test as a flag. Swapping `getExternalRoot()` for `getDocumentAuthority()` changes which string is matched, and I need to be sure the flag still means what `getPathFromUri` expects. Finally, on the text-drop path `setPositionXY` is followed by `setPosition`. That pairing stays as it is. Only the second call's name changes.

Beyond this file, every other caller of the retired names has to move in step. That includes the clipboard helper and the mind-map fragment, which are already being moved. Any remaining users of `selectShape`, `removeShape`, `postValue` on the bus, or the removed `FileUtils` aliases still need a look before the old names are deleted.

Tests should pin down several behaviours. A text drop to the left of the main idea gets `OLyt_LeftMap`, and a drop to its right, or a drop with no main idea, gets `OLyt_RightMap`. A child dropped right of its target's x gets priority 1, otherwise 0. The new topic or image ends up selected, except that an image dropped on a special-flag topic is not selected. Codes 0, 1 and 23 are still posted on the doc-event channel. A drag that exits removes its preview only when the page cannot find it by id. A dropped content URI still resolves to a usable file path.